The unit-aware fields in the HVAC editor pick their quantity type with bare integers passed to UnitSystem.getSource, SIUS.getSource and the TimeFunctionEditor constructor, for example 28, 78, 24 and 13. Nothing at the call site says which number means fraction, heat rate, volume flow or time constant. That makes the editor hard to review, and a wrong digit compiles quietly and shows the wrong units to the user. Each of these call sites should name the quantity it means, so it reads on its own and typos stand out. The units users see should not change.

Today each value field in this editor gets its unit source from an integer index. The heat exchanger direction panel uses 29 for the ramp-up TimeFunctionEditor and 78 for the heat exchange rate. The coolant panel uses 11, 38, 1 and 28 for specific heat, mass flow, temperature and efficiency. The fan panel uses 24 for maximum and volume flow, 7 for maximum pressure, 28 for flow loss and 13 for the fan's initial ramp-up time. The leak panel uses 79 for area through SIUS.getSource and 28 for loss, and the filter panel uses 28 for both clean loss and loss. The numbers work, but a reader has to look up each one in the unit table, and a wrong number gives no warning.

The fix is to replace every magic number with a named index on UnitSystem: RAMP_TIME, HEAT_RATE, SPECIFIC_HEAT, MASS_FLOW, TEMPERATURE, FRACTION, VOLUME_FLOW, PRESSURE, AREA and TIME_CONSTANT. The leak area field calls SIUS.getSource rather than UnitSystem.getSource. Even so, I'll pass UnitSystem.AREA there, since the indices describe quantity kinds that should be shared across unit systems. That needs a check: SIUS's index space must match UnitSystem's.

I could add typed wrapper methods such as getFractionSource(), or an enum of quantities. But getSource, unit and newud already take an int all over the codebase. Named int constants keep every signature the same, need no migration for callers I'm not touching, and can be rolled out file by file. An enum would be safer at compile time, but it would be a far larger change. The plain constant is the smallest step that makes each call site say what it means.

The main risk is giving a constant the wrong value, because then this refactor quietly changes units. Each constant must equal exactly the literal it replaces: FRACTION is 28, VOLUME_FLOW is 24, PRESSURE is 7, TEMPERATURE is 1, SPECIFIC_HEAT is 11, MASS_FLOW is 38, HEAT_RATE is 78, AREA is 79, RAMP_TIME is 29 and TIME_CONSTANT is 13. The two TimeFunctionEditor arguments are probably the same kind of unit index, given the pattern elsewhere. I should confirm that in the constructor before naming them. I also need to keep the two time-like indices, 29 and 13, apart rather than merging them into one.

This is wider than one editor. The same pattern shows up in device editors (heat transfer coefficient, small length, density), the tool properties dialog (length at index 0), and the reaction panel (energy per mass, and SIUS.newud with temperature and fraction). Those should move to the same named constants in the same pass, so the codebase is consistent and the constant definitions get used and reviewed together. Other callers of getSource, unit and newud with literal ints probably exist too and still need a search.

For tests, the key property is that nothing changes in behaviour. A unit test should assert each new constant's integer value against the index it replaced. It should also check that getSource with each constant gives the same source as before. A quick check that the HVAC editor's fields still show the same default units, for example a fraction for loss and efficiency, and volume flow for the fan, would catch a constant wired to the wrong call site.